The application's settings store is reached everywhere through a class whose name carries a stray "2" suffix. That suggests a second or temporary copy and confuses anyone reading settings code. The settings class should have one plain name, with settings read and written exactly as before.

Every settings panel and window reaches the store through Preferences2.getInstance(). MiddleCOctavePanel reads keyCurrentOctaveForMiddleC with getInt and writes it back with put. ColorSchemePanel, ZoomPanel, the screen editor, EventMonitor, AliasDialogs and the split panels do the same with their own keys, and SettingsWindow calls save() once every panel has written its value. The only problem is the name, so I want a straight rename of the class to Preferences, with every caller updated. I don't want a thin alias or subclass kept under the old name, because that would leave two entry points to one singleton.

Behaviour must not move at all. The keys, the getInstance singleton, the order in which loadPages puts the autostart value before the checkboxes load, and the single save() at the end all stay the same. One risk needs checking: a file that also imports java.util.prefs.Preferences would now clash or bind to the wrong type. A build should confirm no reference to Preferences2 remains, and a round trip through each panel should show stored values are read back unchanged.